The per-task array that resolveClassRef reads for a LocalRef is named "slots", but it holds sizes. A rename to "sizes" is happening elsewhere. This resolver, and its doc comment, need to follow so the code builds and the name says what the array holds.

Right now resolveClassRef, when handed a LocalRef, indexes this.outer.outer.slots with local.index() and uses that element as the binding. A RemoteRef reads its target's node, and any other reference kind is rejected. The field on the outer-outer object is being renamed from slots to sizes in the class that declares it, so this access has to follow. The doc comment says a LocalRef reads this task's own "slots", and I want that word changed too so the comment matches the field. I am deliberately doing a plain rename and not adding an accessor, so the lookup logic, the index used and the RemoteRef and rejection branches all stay exactly as they are.

Other readers of slots in the project still need a look, because any that are missed will fail to compile. A test should check that a LocalRef still resolves to the element at its index, and that this element can still differ between passes.